The installer code reaches the shared palette through several differently named color classes: InstallerColors, ColorScheme, ColorTheme, UIColors, ThemeColors and ZeroGColors. Every panel that paints backgrounds or foregrounds should use one color class, so that changing the look means touching a single place.

Right now AbstractFileChooserPanel imports InstallerColors and, when Platform.isMacClassic or Platform.isMacOSX is true, sets the wrap panel's background from InstallerColors.getPaintColor(). Other panels ask the same kinds of questions, such as getPaintColor, getBackground, getWhite and getInverseWhite, through other class names. Having several names for what is probably one palette invites drift. I am consolidating on a single Colors class rather than keeping thin aliases that forward to each other, because aliases keep the confusion alive.

In this file the work is just the import and the one call in the Mac branch. The accessor names stay the same, so behavior should not change as long as Colors.getPaintColor() returns what the old class returned. Still to check: does Colors expose every member callers use, including getPaintColor, getBackground, getWhite, getInverseWhite, getControlColor, getBlack and the darkNavy field? Still to check: do any stale imports of the old names remain across the project? A useful check is that the Mac wrap panel's background still equals the paint color.